Several UI tests script the file chooser by hand: they wait for the chooser window, find the JFileChooser, set the file and approve it on the EDT, then wait for it to close. This code is copied into the token A3 test and twice into the tray (Bandeja) tests. The copies have already diverged, and one of them skips waiting for the chooser to close. I want a single shared helper used by all these tests.

In TokenA3Test, after clicking "Selecionar..." in the SolicitarDriverDialog, the test waits for a window containing a JFileChooser. It grabs the chooser and, inside SwingUtilities.invokeAndWait, sets the selected file from the driver path and calls approveSelection. It then waits on AssinadorEmTeste.aguardarFechar and flushes the EDT with an empty invokeAndWait. BandejaTest repeats most of this. Its second copy, in the configuration test, never waits for the seletor to close before moving on. Neither BandejaTest copy does the final EDT flush. That drift is the real problem, because each copy can fail in its own way.

AssinadorEmTeste already holds aguardarFechar and the clicking helpers, so I'll add escolherArquivo(Path) there. It will hold the full sequence, including the close wait and the EDT flush, and every caller gets the stricter version. It takes a Path because BandejaTest already has one from certificadoA1. TokenA3Test will pass Path.of(driver). Afterwards the java.io.File, JFileChooser and SwingUtilities imports in TokenA3Test are unused and can go. BandejaTest loses Window and JFileChooser but probably still needs SwingUtilities for its checkbox toggling. The extra close wait in the second BandejaTest case should be harmless, because the test then waits on the configuration window anyway. It's still worth checking that the chooser really closes there. The tests should still show that the chosen path reaches the code under test: the signing response in the A3 case and the stored LOCAL_CERTIFICADO_A1 in the tray cases.